The constant passed to startActivityForResult when opening inventory creation, and checked in onActivityResult, is misspelled ("INVNETORY") and called a result code even though it is a request code. Give it a correctly spelled name that says what it is, so readers stop confusing it with resultCode.

Right now InventoryAvtivity declares INVNETORY_CREATE_RESULT_CODE with value 1. onActivityResult compares it against requestCode, not resultCode, and clears every filter when the result is RESULT_OK. The value is used as a request code, but both the name and its Javadoc ("This is the request code...") pull in different directions, and the typo makes it hard to search for. I'll rename it to INVENTORY_CREATE_REQUEST_CODE and tighten the comment. I'm keeping the value 1 and the condition's logic as they are, so behaviour doesn't change.

Because the constant is public static, every reference has to move with it. StockInventoryTest asserts the requestCode captured by Robolectric against it. The place that actually launches InventoryCreateActivity probably uses it too and still needs a look. I'm not adding a deprecated alias, because the old name is the confusion I'm getting rid of. The existing test already pins down the request code, so renaming the reference there is enough.